If a saved per-world data file under the config folder is unreadable, for example a truncated or hand-edited JSON that no longer parses, joining that world should not break the mod. The phone should open on an empty database, and the next chest link should write a good file over the bad one. That way players recover without deleting files by hand. This needs a regression test.

The world storage tests cover saving and reloading groups, colours, tags and item-frame terminals. Nothing covers a world file that is corrupt on disk, so we have no guarantee that joining such a world starts clean and overwrites the file later. I want a test that creates the file as config/chestnet-phone/worlds/world-Broken.json under the game dir, writes "{ not json" into it, and then joins a world named "Broken" with an overworld ClientLevel. Pressing M should show "Database is empty". Linking the FOOD chest with apples should then leave a file that contains "minecraft:apple". That pins down both halves: loading tolerates bad JSON and starts empty, and saving replaces the bad contents rather than giving up. The loader may need a look to be sure a parse failure really falls back to an empty store.

While I'm in this file, the two-step group toggle (type into "ChestNet group", then click "Add/toggle") is repeated across several test classes. I'll use a shared Game.toggleGroup helper here and in GroupsTest, GroupFilterTest and SearchSortTest, so the group widget's wiring only has to change in one place if it moves.